Functional interfaces that may throw, such as FunctionWithException, are still reached as nested types of CollectionUtils. Callers like the stacktrace parser facade and the job queue code should use the standalone versions in the commons function package instead, so CollectionUtils stays a collection utility.

Right now StacktraceParserFacade imports CollectionUtils only to spell the post-processing parameter of parseStacktrace as CollectionUtils.FunctionWithException<Stacktrace, Stacktrace, StacktraceParserException>. CollectionUtils already has a standalone FunctionWithException type in org.solmerio.lib.commons.function to point at, and its mapWithException and forEach are moving to fully qualified references to that package. So the nested spelling is going away, and callers must import the function-package type directly. Here I swap the import and the parameter type. The generic arity and the exception bound stay the same, so the lambdas and method references passed to parseStacktrace should still compile unchanged.

Other places need the same edit. BestAssignableJobFinder's triggerResolver field and constructor, and JobQueue's extractNextAssignableJob and discardScheduledJobs, get the same type swap. I'd grep for any other CollectionUtils.FunctionWithException or ConsumerWithException uses. No behaviour changes, so the existing parser tests compiling and passing is what needs to hold.